The call-log commit request builds its JSON body by pasting raw field values into strings. When the phone number, the disposition, or especially the user-entered mark contains a double quote or a backslash, the payload becomes malformed JSON or carries different values than intended, and the record is rejected or stored wrongly. Both the single-record form and the form wrapped under uid/callrecords should emit valid JSON whose values match the input for these fields. A null field should keep its current output, so nothing else about the payload changes.

Right now toFormatString and the second method beside it build the same call record by concatenation. callPhone, disposition and mark go between literal quote characters with no processing. callUserId is placed without quotes, and a null mark turns into the text "null" inside quotes, which the comment in toFormatString documents. The two methods have to stay in step; the second method's comment says so. A mark with a quote or a backslash in it, which is plausible for free text, breaks the string literal and corrupts everything after it.

I will add one private static helper that escapes backslash and double quote, and wrap callPhone, disposition and mark with it in both methods. The order matters: backslashes are doubled first and quotes escaped second. If I did it the other way round, the backslash added before each quote would be doubled again. The helper gives back null for null input, so concatenation still yields the text "null" and the documented null behaviour stays the same. I'm choosing a small local helper over moving the whole body to a JSON library. The existing code is hand-built strings with fixed keys and fixed literal values, and changing the construction method would put key order, number formatting and null handling at risk in a payload that the two methods must keep identical. A helper also keeps both methods consistent with one definition.

I leave callDate alone because it is probably produced by the app in a fixed format. callUserId sits unquoted, so string escaping doesn't apply to it. UserInfo.userId is inserted the same unescaped way; whether it can hold such characters still needs a look. No other file needs to change, since both methods keep their signatures.

A test should feed a mark containing a quote and a backslash. It should check that both outputs parse as JSON and that the parsed mark equals the input. It should do the same for callPhone and disposition, check that a null mark still renders as the quoted text "null", and check that the record inside callrecords matches the toFormatString object key for key.